The account screen fragment no longer fits the APIs it builds against. Its toolbar override and its flexbox layout setup use names that don't resolve, and a type it needs isn't imported. It should compile again and keep its toolbar and wrapping tag lists working.

AccountFragment overrides a `toolbar` property returning `binding.toolbar`. Its shared `getFlexBoxManager()` configures `FlexboxLayoutManager` through calls named `h1`, `g1` and `f1`, whose meaning is unclear. Those names don't match the manager's public setters. The base `InjectableFragment` probably declares the toolbar as a `getToolbar()` function rather than a Kotlin property, so I'll override it as a function that still returns `binding.toolbar`. For the flex options I'll call `setFlexWrap(1)`, `setFlexDirection(0)` and `setJustifyContent(0)`, keeping the same values. Those probably mean wrap, row and flex-start. The four tag lists share this helper, so all of them change together.

The fragment also uses the onboarding attribute item under the shorter name `SegmentItem`, so I'll import `OnBoardAttributeItem` with that alias instead of renaming its uses. The collector files gain matching launch-block classes that `registerState` probably starts, and their constructor arguments still need checking against the calls here. A test should confirm the manager's wrap, direction and justify values and that the toolbar comes from the binding.